BaseUtil no longer builds against current APIs, for two reasons. It imports AppContextHolder from a package that no longer holds it, since the helper now lives in one shared place. Its WebView setup also calls the application-cache settings, which are gone from API 33. It needs to compile again while keeping the WebView's DOM storage and database behaviour.

BaseUtil imports AppContextHolder from support.app.base.context.util. Across the project that holder has been consolidated into lib.common.android.app.util.AppContextHolder, an object with @JvmStatic accessors. Java callers like this one should still resolve calls such as getScreenWidth() through the new import. I still need to check that every AppContextHolder method BaseUtil uses exists on the new object.

In the WebView configuration, one directory under getCacheDir() plus "/webcache" serves as both the database path and the app-cache path. setAppCachePath and setAppCacheEnabled are removed from WebSettings at API 33, so against that SDK they stop compiling. There is no replacement to switch to: the HTML5 application cache is deprecated in WebView. So I drop the two calls rather than keep them behind an SDK-version check. I keep DOM storage, setDatabaseEnabled and setDatabasePath on the same directory, and update the comment to match. A test should load a page through this setup and confirm that DOM storage still works.